The World raster holds its agent list typed to the core simulation Agent class. The GUI side, including MapCanvas, now works with the Drawable type from the Aux simulation package, so World cannot accept or refresh those objects. World should take Drawable agents in setAgents and refreshAgents. Separately, lastPathSegment only splits on backslashes, so forward-slash paths come back whole. It should return the last segment for either separator.

Right now setAgents clears the list when it is non-empty and then casts each element of the passed list to Agent. refreshAgents takes an Agent, keeps only the inactive entries, matches the given agent by identity and adds it if it is missing. The only things these methods need from an element are isActive and identity. The rest of the GUI is moving to vn.edu.solbebex.robot.Aux.simulation.Drawable, and MapCanvas now imports Drawable. I am retyping World to Drawable rather than bridging between the two types. An adapter would only add indirection. The cast stays in setAgents, so it still throws on a bad element after the old contents are already gone. I am updating the comment to say this. Drawable has to expose isActive, and I still need to check that it does. Every caller of refreshAgents that passes an Agent also needs a look, to confirm it now passes a Drawable.

The split in lastPathSegment uses a regex that matches one literal backslash. Unix-style paths therefore return the whole string. I am changing the pattern to a character class that matches either a backslash or a forward slash. split still drops trailing empty strings, so a path ending in either separator gives the segment before it. A mixed path like "a\b/c" gives "c".

Tests should cover lastPathSegment with backslash, forward-slash, mixed and trailing-separator inputs. For refreshAgents, a test should check three things with Drawable instances: inactive entries are kept, active ones are dropped, and a missing agent is appended.